Syncing exam records is broken on the national exam screen, and the area exam and "My" screens have the same problem. When the user picks "use server data", local data is pushed up instead. When they pick "use local data", server data is pulled down. Pulling server data can also fail when an exam record with the same id already exists locally. Saving the sync version can fail too if no version row has been stored yet. Each choice should move data in the direction the user picked. Repeated syncs should succeed without duplicate-id errors.

In NationalFragment the SynchronizePopup callbacks are crossed. onServerSelected calls syncWithServer("0") and onLocalSelected calls syncWithServer("1"). The response handler treats "0" as the upload path: it bumps the local version code, saves it and shows popup state 1. The other branch copies the server's exam records and version into the local database. So the server button uploads and the local button downloads. The fix is to swap the two mode strings. I am not changing the meaning of "0" and "1" inside the handler, because the request side probably depends on that meaning too.

The download branch builds ExamBean objects carrying the server ids and calls examDao.insertInTx. Any id already present locally breaks that insert; the existing comment says so. Switching to insertOrReplaceInTx means a server record overwrites the matching local row, and new ones are added. The version row is saved with versionDao.update in three places: the upload path, the download path, and the null-body path. If that row was never persisted, update has nothing to change. insertOrReplace covers both the new-row and existing-row cases.

AreaFragment and MyFragment repeat the same crossed callbacks and the same DAO calls, so they need the identical swap and replacements. The comment in MyFragment describing the type mapping must also be rewritten. A test should check that choosing server pulls data down and choosing local pushes it up. It should also check that syncing twice with overlapping exam ids leaves one row per id holding the server values, and that the version code and time persist on a fresh database with no version row yet.